On the ad-wall tab, a user without phone-state permission is asked for it, but granting it does nothing: the game list stays empty until they pull to refresh or reopen the screen. Once the permission is granted, the list should load right away.

In TwoFragment, both initData and the swipe-refresh onRefresh check READ_PHONE_STATE. If it is missing, they call ActivityCompat.requestPermissions on getActivity() with code 1001. Otherwise they call loadAdList. Because the activity makes the request, the result goes only to the activity's onRequestPermissionsResult. The fragment never hears that the user granted it, so nothing triggers loadAdList. The fix is for the fragment to call its own requestPermissions. The support FragmentActivity then routes the result back to the fragment. The other option is to have MainActivity catch code 1001 and forward it to the fragment, but that ties the activity to this tab's internals.

I still need to check that TwoFragment's onRequestPermissionsResult handles 1001 and calls loadAdList. I also need to confirm that 1001 is within the request-code range the support library allows for fragment requests. Both call sites need the same change.

A test should start MainActivity without the permission and confirm that READ_PHONE_STATE was requested. It should then grant the permission and pass the recorded request code back through the activity's onRequestPermissionsResult. Finally, it should check that the list fills from the test server.